The margin trade screen's fragment is out of step with the code around it. It sets presenter order-list fields under names that TradeOrderPresenter2 probably no longer uses. Its market-order price-deviation checks go through a helper class that the rest of the app may no longer provide. Its plan-order lists are raw, untyped collections. The fragment should compile and work against the current presenter and shared utilities. Before a plan order or a normal market order is submitted, the same warning dialogs should still appear. The plan-order lists should be typed as lists of plan orders, so adapters and callers get type checking.

Today the fragment builds its TradeOrderPresenter2 and assigns fresh ArrayLists to `openOrderList` and `historyOrderList` before returning it. The comment there explains why: the presenter must never start with null order lists. In `submitOrder`, a market-mode plan order (entrustMode 1) is gated by `PriceChecker.isChangeRateAllowed(price, triggerPrice, b)`. A normal market order is gated by `PriceChecker.isPriceChangeAllowed(b, price, ticker)`. When either returns false, a two-button dialog asks the user before the presenter places the order. The plan-order collections `planOrders` and `historyPlanOrders` are declared as raw `List`, and `openOrders` as `List<OrderBean>`.

The problem is drift. As far as I can tell, the presenter's list fields are now called `openOrders` and `historyOrders`, so the old assignments probably no longer resolve. That needs a check in TradeOrderPresenter2 itself. The two rate checks likewise seem to live in `app.tls.AppUtils` now, with the same argument order. I'll confirm both signatures there before relying on them. If they differ, the dialog gating could silently invert.

I'll keep the fix narrow. I rename the two assignments to the presenter's current field names and leave the early-initialisation intent untouched. The submit logic stays as it is; only the call target changes, and I use the fully qualified `app.tls.AppUtils` name at the two call sites. I prefer that to an import because `AppUtils` may collide with another class of the same simple name already used in this file, which still needs a look. The `pricecheck.PriceChecker` import then becomes unused and goes. I'd rather not keep a local wrapper around PriceChecker. That would preserve a second copy of the rate logic that can diverge from the shared one.

For the collections, I type `planOrders` and `historyPlanOrders` as `ArrayList<PlanOrderBean>`, which needs the PlanOrderBean import. I narrow `openOrders` to `ArrayList<OrderBean>`. The concrete ArrayList type probably matters because the adapters or presenter callbacks expect ArrayList rather than List. I need to check that PlanOrdersAdapter, HistoryPlanOrdersAdapter and any code filling these lists are compatible with the typed element. Anything that inserts a non-PlanOrderBean object would now fail to compile, and that is exactly the error I want surfaced. The fields stay `final`, so clear-and-addAll refreshes are unaffected.

Tests should pin down that a freshly created presenter exposes non-null, empty open and history order lists. They should also cover the dialog gating. With entrustMode 1 and market mode, the dialog appears exactly when AppUtils' change-rate check rejects the price/trigger pair, and otherwise `placeMarginPlanOrder` is called directly. In the other branch, the dialog appears when the price-change check rejects against the current ticker. When market mode is off, neither check blocks submission.